The login flow leans on helper classes whose names are unclear (`LoginActivityImpl$AutoCountdown`, `LoginActivityImpl$Selectaccount`) and that live outside the login class. They are hard to find and awkward to maintain. The auto-login delay and the account-picker popup must keep working exactly as they do today. Separately, the account recovery screen needs a gate. It should open only after fresh basic data confirms that the user's security and recovery details are all filled in. Otherwise the user should see a "try again later" message instead of a recovery screen with empty prompts.

Today `LoginActivityImpl` reaches outside itself for two small helpers. In the auto-login path it builds a `LoginActivityImpl$AutoCountdown` with 2000 ms total and 1000 ms ticks, passing the `AutoLoginTask` and `autoDialog`, then starts it. In the account dropdown it gives the `ListView` a `LoginActivityImpl$Selectaccount` as item-click listener along with the accounts list. Both helpers are typed against the outer class and reach into its fields, such as `mAsyncTaskExecInterface`, `loginLayout` and `dismissPopupWin()`. They belong with it, and their names make them hard to locate or reason about.

My plan is to define both as static nested classes inside `LoginActivityImpl`, each holding an explicit reference to the outer instance. The countdown becomes `AutoCountdown`, extending `CountDownTimer`. Its `onFinish` runs the task through `outer.mAsyncTaskExecInterface.execute2`, and `onTick` does nothing. The listener gets a readable name, `AccountPickListener`. It implements `AdapterView.OnItemClickListener`, casts `list.get(position)` to `Session`, and fills account and password before dismissing the popup. I keep them static with an explicit outer reference rather than making them inner classes. That mirrors how they are already constructed, with `this` passed in, so the two call sites only change the type name. The dialog passed to the countdown stays stored but unused. Dropping it would change the constructor signature for no gain right now.

The new piece is the recovery gate, an `AsyncTask<Void, Void, Boolean>`. It shows a "请稍等..." waiting dialog from `DialogFactory` when it is constructed, so the caller sees feedback before `execute()`. In the background it calls `ApiClient.getInstance(mcontext).fetchBasicData()`. It returns true only when the `Result` is non-null, `resultCode` is 0, `ZenraVexAppService.loginListener` is non-null, and its `securityQuestion`, `securityAnswer`, `recoveryQuestion` and `recoveryAnswer` are all non-empty. On the UI thread it dismisses the dialog if it is still showing. On true it builds an `AccountRecoveryView` from the recovery question and answer, wires `outer` as click listener, and pushes it onto the view stack. On false it shows "请稍后重试..". I keep the check in the background task rather than inline in a click handler because the fetch is network-bound. Also, the listener fields are only trustworthy after that fetch returns.

There are a few edge cases. A null result or a non-zero code leaves the flag false, and so does a null listener. Any exception while reading the listener fields is caught and also counts as false, so reading them never crashes the task. `onPostExecute` compares the Boolean with `== true`. That is fine only because `doInBackground` never returns null, and I keep it that way. The countdown runs nothing if it is cancelled before finishing, which the auto-login dialog's cancel path presumably relies on. The item listener indexes the same list given to the adapter, so both must come from one `getallaccount()` result.

The old dollar-named helper classes should probably be removed elsewhere once nothing references them. Whatever currently opens the recovery view directly probably needs to switch to running this task instead. I still need to look at where that happens. The new imports are `Dialog`, `CountDownTimer`, `AdapterView`, `Result`, `DialogFactory` and `ApiClient`.

Tests should pin down four things. First, the countdown executes the task only in `onFinish`. Second, picking position n fills the form from the nth session and closes the popup. Third, the recovery gate pushes the view only when all four fields are non-empty with a zero result code. Fourth, a null result, a non-zero code, a null listener or any single empty field produces the retry toast, with the waiting dialog dismissed in both outcomes.